Our code marks non-null fields, parameters and return values with a project-local annotation, NeverNull, from the unnamed package. Lint, the IDE and Kotlin callers probably do not recognise a home-grown annotation, so these nullability promises are not checked. For example, Kotlin code calling ScheduledAuthorization's getters or copy sees platform types, not non-null String. We want the same declarations to use the standard android.annotation.NonNull annotation everywhere, including ScheduledAuthorization and its companion, getters, setters, copy and toString. Runtime behaviour must not change. Only the nullability contract should become visible to tooling.

Right now ScheduledAuthorization uses @NeverNull on several things: the Companion instance, the connectorKey and expiresAt fields, their getters and the getConnectorKeyValue/getExpiresAtValue accessors, the copy method and its String parameters, the two setters, and the overridden toString. NeverNull is in the same unnamed package, so the file has no import for it. It is our own marker. Tooling most likely treats it as an unknown annotation, so the nullability information is lost on anyone consuming the class, Kotlin callers in particular.

The fix is a straight substitution of NeverNull with android.annotation.NonNull at every site, plus the import. Other classes get the same swap: TokenProvider, EventDelayController, InstantConverter, NewConvUtils, CpuArchUtils and PayWallWidgetContract, among others. In files that import unnamed.NeverNull explicitly, that import is replaced. I considered keeping NeverNull and teaching tools to recognise it, but that means per-tool configuration and still leaves an odd local type. I also considered AndroidX's annotation, but other files in this sweep already standardise on android.annotation.NonNull, so I follow them for consistency. MaybeNull and CanBeNull stay as they are for now; converting the nullable side is separate work.

Edge cases are minor. The annotations carry no runtime logic, so the constructor, equals, hashCode and toString bodies stay as they are. The constructor parameters here carry no annotation, and I leave that alone to keep the change mechanical. I still need to confirm that android.annotation.NonNull resolves on our build classpath, and to check whether anything still references NeverNull before that class can be retired. No behavioural test is needed. A compile of the whole project, with lint showing the nullability on ScheduledAuthorization's getters and copy, is the meaningful check.